The class that models a MIB OBJECT-TYPE macro (syntax, units, access, status, description, INDEX/AUGMENTS, default value) is named DataEntry. That name says nothing about what the class represents, so anyone reading the code generator, the SNMP utilities or the browser UI has to look the class up to learn it is the OBJECT-TYPE definition. The class should carry a name that matches the MIB concept, and every use should follow.

The class's own doc comment already calls it "the OBJECT-TYPE macro type", but it is declared as DataEntry. So every site that pulls a ValueSymbol's evaluator and casts it has to cast to DataEntry. In this generator, getMibAccess takes a DataEntry and reads its getNode() to check access tags, and both loops that emit fields cast tempNode2.getEvaluator() to DataEntry. I want the type named ObjectType to match the MIB grammar. This is a rename only. I don't want a wrapper or a subclass alias, because either would leave two names for one concept.

Here that means swapping the import of app.core.DataEntry for app.core.ObjectType, changing getMibAccess's parameter type, and changing the two casts. What the generator emits stays the same. The rename has to land everywhere at once or the build breaks: ItemNode's getEntry and instanceof check, SnmpWriter, SNMPUtils, SnmpRequestPanel, ParseNode, and MibManagerTest. Some local variables such as dataEntry keep their old names, which is harmless. Other references probably still need a search across the project. No new behaviour needs pinning down. The existing MibManagerTest assertions on getList, getNode and getErrorHandler, once they cast through ObjectType, confirm the rename kept things working.